The static field on ScoreWallManager called scoreManager holds a DevListenerHolder, not any score manager. The name misleads anyone who reads the close, success and failure callbacks. It should be renamed to say that it holds the registered developer listeners, and every place that uses it must follow.

ScoreWallManager keeps a public static DevListenerHolder. getInstance creates it lazily when it is null, and setDevListener adds listeners to it. Other classes reach into it directly to fire events: JSinterface.close calls notifyClose, and PointsDetectThread calls notifyDevSucceed or notifyDevFailed. The field's name, scoreManager, suggests it manages scores, which it does not. Next to a DeviceInfo field named sessionManager, that makes the class hard to read. I am only renaming the field to devListeners. Wrapping it in accessor methods is a reasonable idea, but it would change the public surface more than this cleanup needs.

Because the field is public and referenced from several files, every use has to change at the same time. That includes NativeServerTest. It also includes WallTestSupport.reset, which looks the field up by its string name through reflection, so the compiler will not catch that one. A test should confirm that reset still nulls the field, and that a listener registered through setDevListener receives notifyDevSucceed.